The web screen has several problems. A shared MobLink goods link opens an empty page: the screen starts with no address, and the link's goods page never loads or gets the page bridge. A batch image upload where one image fails never tells the page anything. An image in a folder with a dot in its name gets a broken extension. A closed screen still receives EventBus events. Checking whether an asset exists leaves a stream open. Shared links should open their goods page, upload batches should always get a reply listing the images that uploaded, and closed screens should stop listening.

When the screen is opened without the "full" extra, which is how MobLink starts it, `uri` is taken from `appopenuri`. The old comment says `onReturnSceneData` sets it, but that callback only runs after creation. So at creation `uri` is whatever `appopenuri` holds then, probably null. `onReturnSceneData` then builds `Contacts.shopmsg + goodsId` into `appopenuri` and only calls `onResume()`. Nothing ever loads that address, so the link shows nothing. I'll have `onReturnSceneData` load the link's page itself and first run `updateJsInterface` on the WebView for that address. That way the bridge is decided by the page's domain, the same as for any other page. I could instead defer building the agent until the scene arrives, but the rest of creation doesn't depend on the address, so loading afterwards is the smaller change.

A null `uri` at creation also reaches `NetworkDomainUtil.checkDomainName(uri)`. Only `URISyntaxException` is caught there, and a null probably fails some other way. I'll guard with `uri != null` so a missing address just leaves the bridge unregistered until the scene's page registers it.

The upload batch counts `finalIs` only in `onSuccess`, and `onError` only calls super. One failed image means `finalIs` never reaches `images.size()`, so the page never gets the Base64 name list or "onRestart". I'll make `finalIs` count finished uploads. `onError` will take the failed name out of `Key_name` and then reuse `onSuccess(null, ...)`. That is fine because `s` is overwritten before use when the batch completes. Removing the name needs care with commas. Names are quoted and joined with commas, and the last one probably has none after it. So if the quoted name isn't at the end of the builder, I delete it with the comma that follows it. If it is at the end, I delete it with the comma before it, clamped at 0 for a lone name. Several failures in any order still leave a well-formed list, and if every image fails the page gets "[]". I should check that all names are appended before any callback can fire, since the removal searches for the name. The field comment changes to say finished, not successful.

The extension comes from `getPath().split("\\.")[1]`, the text between the first and second dots in the whole path. A folder like "my.pics" gives a wrong key. Taking the text after the last dot of `file.getName()` fixes it. The sibling agent-goods screen gets the same fix and the same upload fix, so the two screens behave alike.

`onDestroy` never unregisters from EventBus, so a destroyed screen keeps receiving events and is held in memory. I'll call `EventBusUtil.unregister(this)` there, and the agent screen needs the same. `assetsExists` opens an asset only to test that it exists and never closes the stream, so I'll close it.

Tests should pin these down. Destroying the controller should leave the activity unregistered from EventBus. A screen built from an empty Intent and then given a scene with startPage "goods_details.html?data=" and goodsId "88" should have last loaded `Contacts.shopmsg + "88"` with "_jh" registered. Ideally a test would also check that a batch with one failed upload still notifies the page with only the succeeded names.